Every test class that starts the app repeats the same static @BeforeClass method that brings up the backend through AppHarness.server() before App is created. Keeping eight copies in step is error-prone, and a new test class can easily forget the step. Put that setup in one shared place.

Each test class that starts the app, such as BonusJobsTest, PayJobsTest, AccountJobsTest and StartApp, has its own static backendFirst method. It is annotated @BeforeClass, carries the same comment and calls AppHarness.server(). The reason for it is ordering. The backend, and the setting that points the app at it, must exist before Robolectric creates App. I want one abstract base class in the start package that holds this @BeforeClass method, and each test class extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the order stays the same. A base class fits better than a rule because these classes have no superclass today and the method is static. I need to drop the now-unused BeforeClass imports, and add the import for the base class in packages other than start. Classes that still call AppHarness elsewhere keep that import. Rerunning the suites should confirm the backend is still up before App starts.